On the login screen, the state that decides whether the auth container shows its loading placeholder is named as though it controlled password visibility. The name misleads anyone who reads or changes the login flow. The name should reflect what the state really does.

In LoginActivity, showPasswordState is set to true in onCreate when ApiConfig.configLoaded is false. In LoginScreenTask it goes back to false after the config-loading path finishes. LoginScreenContent passes the value as the Boolean argument to AuthScreenContainer, and a comment there says it is the password visibility. Nothing about it relates to revealing the password. It really tracks whether the config is still loading, and the container shows a skeleton while it is true. The name and the comment point readers the wrong way.

I'm renaming it to showSkeletonState, keeping @JvmField and mutableStateOf(false), and changing no behaviour. Because of @JvmField the Java side reads the field directly, so LoginScreenContent, its comment, and LoginScreenTask all need to change together. Any other users should probably be checked by a search. A test should confirm the skeleton shows when config isn't loaded and clears afterward, the same as before.